The Boolean layout variable that decides whether the linear-scroll container is visible is called showDetails. That name does not say what the flag actually tracks, so anyone reading the scene pager code or binding the layout cannot tell what it means. It should be renamed to isInkStatus, and callers should use setIsInkStatus. Behaviour must stay exactly the same. The variable still maps to the same id, true still shows the container, false or null still hides it, and every binding of this layout, the tablet one included, should use the same name.

Today the abstract LinearScrollBinding declares a @Bindable field mShowDetails and an abstract setShowDetails. Two classes implement it, LinearScrollBindingImpl and PagerSceneTabletBinding. Each setter stores the value, sets dirty bit 0x2 and asks for a rebind. In executeBindings each one tests the mask 0xa, which is 0x2 together with the invalidate-all bit 0x8 that invalidateAll sets. It runs the stored value through safeUnbox and sets container visibility to 0 (VISIBLE) when true and 8 (GONE) otherwise. In setVariable, id 17 goes to the setter. Ids 25 and 29 are only cast to String and never bound. ScenePagerFragment calls setShowDetails(false) before it fills in the icon and label.

The problem is only the name. Nothing about the visibility logic is wrong, so the work is a consistent rename across the base class, both implementations and the one caller I know of.

I considered keeping setShowDetails as a deprecated forwarder to the new setter, which would soften the change for other callers. I'm against it. The setter is abstract in LinearScrollBinding, so a forwarder means either a concrete bridge in the base class or duplicated overrides. It also leaves two names for one bindable variable, and that confusion is exactly what I want to remove. A clean rename lets the compiler report every leftover call site, so that is what I'll do. I'll still search the project for other uses of setShowDetails or mShowDetails, and for any layout XML that declares or references the variable. The layout's variable declaration probably has to be renamed as well, and I need to check that.

Several things must not change. Variable id 17 stays the same, so setVariable keeps routing it to the renamed setter. The bit values 0x2, 0x8 and the 0xa mask stay as they are. In the tablet binding these are the decimal values 2, 10, 16 and 32, and they stay too. The 0x20 and 0x10 bits set after unboxing are untouched. Ids 25 and 29 keep their type-only handling, and unknown ids still return false.

Inside the bodies I'll rename the locals to match, so nothing half-renamed is left behind. That covers the unboxed Boolean, the visibility int and the tablet's safeUnboxedIsInkStatus. The explanatory comments in invalidateAll, setVariable and executeBindings name the variable, so they need updating too. So do the class comments on PagerSceneTabletBinding and LinearScrollBinding. The null case deserves care in the comments: setIsInkStatus(null) leaves the flags at 0x2, safeUnbox turns null into false, and the container ends up GONE.

A test should pin down that the rename changed no behaviour, for both implementations:
- Calling setIsInkStatus(true) and running the bindings makes the container VISIBLE.
- Calling it with false, and separately with null, makes the container GONE.
- setVariable(17, Boolean.TRUE) has the same effect and returns true.
- setVariable with an id outside 17, 25 and 29 returns false.
- After invalidateAll alone, executeBindings applies the visibility for the current value, which is GONE for an unset variable.
- A rebind with no relevant dirty bit leaves the container's visibility as it was.